The cruise logbook pages, meaning the map-and-list page and the cruise summary, cannot compile against the Waypoint model. They ask a waypoint whether it is hidden or was set by hand. They ask for its comments, how many of those are unread, and its image and video paths, and Waypoint does not answer any of these. Some stored field names also do not match what the pages and persistence layer expect. A newly created waypoint should also show on the map and in the list by default, instead of starting out invisible.

Today Waypoint keeps its state in public fields: visible, status, highlightType and maneuver, plus automatic, items, sequence, imagePath and videoPath. The accessors u(), t() and realmGet$status()/realmSet$status() read and write those fields directly. The logbook pages want a small query surface that Waypoint does not offer. They need to know whether a waypoint is hidden, whether it was set manually, what its comments are, how many are unread, and where its image and video live. Because visible is a plain boolean with no initializer, every new Waypoint starts out hidden unless someone remembers to set it.

I rename the string fields to statusName, highlightName and maneuverName so they read consistently with statusId and maneuverId. The persistence layer and other callers probably expect those names, which still needs a check. The existing accessors keep their signatures and only point at the new fields, so callers of u(), t(), setHighlightName, setManeuver and realmGet$status are unaffected. visible now defaults to true. I then add thin derived getters instead of letting the pages read the fields directly. isHidden() is !visible, isManual() is !automatic, getComments() returns items, and getUnreadCount() returns sequence. A new comment push counts sequence up and loading the comments resets it, and I document that. I also add getImagePath() and getVideoPath(). Keeping the inversions inside the model stops each page from re-deriving them differently.

The rename means any reflection or Realm schema use of the old field names needs a look, and probably a migration for stored data. A test should check three things. A fresh Waypoint is not hidden. isManual flips with automatic. Setting status, highlight and maneuver through the existing setters round-trips through realmGet$status, u() and t().